When a user edits their period start date on the home tab and the server saves it, the app still shows the "modify failed" dialog unless the response marks it as a first-time change. A successful save should show no failure; the home tab just reloads. Only a real rejection (code 297) should show the fail dialog.

Right now UpdateMensesObserver ignores the emitted value and reads viewModel.updateMensesInfo directly. When ok is 1 and data.is_first is true, it credits gold coins and shows a reward dialog with the number from the response. When ok is 1 but is_first is not true, it falls into an else branch that sets a ModifyFailDialog on fragment.mDialog and shows it. So every ordinary saved edit after the first looks like a failure to the user. The 297 branch, which is the real failure case, is a separate path, and it should keep showing ModifyFailDialog.

The fix is to drop that else branch so that ok 1 without is_first does nothing. The home tab probably reloads on its own after the save, so no success dialog is needed. I'm not adding a toast or a new dialog. I'll update the header comment to match. Tests can no longer wait for a dialog to appear after saving. The home fragment test should wait until the user's stored period start changes, then assert that no dialog is showing and that the calendar cell reflects the new start.